Looking up a furniture item with id -1 on an empty list crashes, even though the comment promises null. Separately, the free-spot search gives back a point without the origin offset when the first try already fits, while ring results include it. Both should behave consistently.

The lookup treats an id of -1 as "the first item", and its comment says an empty list yields null. It calls items.first() unconditionally, though, and on an empty collection that probably throws rather than returning null. I'll check items.size first and return null when it is zero. That honours the documented contract and matches what callers already expect when no item is found.

In the placement search, when the target doesn't collide it returns target as is. The comment itself admits this leaves out origin, which the ring results add. So callers get a point in a different space depending on whether the first try fit. Returning target.add(origin) makes every path agree. I still need to check whether add mutates target in place, and whether any caller was compensating for the old behaviour. Tests should cover lookup of -1 on an empty list returning null, and an immediate fit with a non-zero origin returning the offset position.